The home screen tests check that each tool button and its drawer counterpart launch the right activity. They do not check the guitar tutorial entries, on the home screen or in the drawer. A broken tutorial link would go unnoticed. Add coverage that both entries reach the tutorial screen and that it displays.

In HomeTest, a loop clicks each tool button, checks the class name of the started activity, and for the guitar checks the isChord extra. The guitar tutorial entries, guitar_tuto on the home screen and btn_drawer_guitar_tutorial in the drawer, behave differently. They probably navigate inside the main activity to tutorialMainFragment and do not start an activity, so the intent-based checks do not fit them. I want a separate loop over both ids that clicks, asserts that destination() is R.id.tutorialMainFragment, and asserts that the tutor_main_adapter view is shown, so the fragment has really rendered and the route is not just recorded.

Each pass has to return to home before the next click. Otherwise the second button is not on screen. I pop the back stack on the nav_host_fragment_content_main controller, then call idle() so the UI settles. Both entries should lead to the same destination, which is what the test pins down.